Several things in the live room still misbehave after the recent work. When a room is closed, some of its views seem to stay subscribed to the event center and keep reacting to events for a room that no longer exists. If another screen of the app covers a playing room and the room is then closed, a "still playing" notification can appear later when the app goes to the background. Typing into the middle of a message that is already at the length limit should be refused without losing the end of the text. Choosing private chat from a user card and then picking that user as the target should leave the private toggle on and the room locked. Each of these should be fixed and guarded by tests.

The live room test class already drives LiveActivity through a Robolectric controller. It has helpers such as enter and waitUntilPlaying, and a test that counts NotificationManager notifications. What it does not cover is what happens after the room is closed, or how the input box and the target picker interact with other state. I plan to add four tests to this class, one per reported behaviour. Related tests for feathers and the jigsaw controller belong in their own test classes.

The first gap is event listeners. Many of the room's widgets implement DataListener and register with EventCenter. I suspect several of them never unregister when the activity is destroyed. To test this I snapshot the registered set before entering, enter room 2001, destroy the room, and collect the simple class names of any listeners that were not in the snapshot. The snapshot needs something like EventListeners.registered(); I still need to check that this helper exists and returns the live set. Background services may legitimately stay registered, so I keep only the names of the room's own views: LiveTitleView, ChatWindow, SofaView, RecorderButton and the others. The expected result is an empty list, which also makes any leftover class easy to read in the failure message.

The second gap is the playing notification. The existing test already checks that no notification appears in some case. The new case is when the app itself stays in front while the room is stopped. To control how the system ranks the app's process, I add a small appIs helper. It gives the shadow ActivityManager a single RunningAppProcessInfo with the chosen importance. The sequence is: playing, then foreground importance, then pause and stop, then idle for a second, then destroy, then background importance, then idle again. I expect no notification. The probable cause is that a check scheduled at stop is not cancelled on destroy. The destroyRoom helper also sets controller to null, which I assume stops the class's teardown from destroying the activity a second time; that assumption needs a look.

The third gap is the message length limit. I do not hard-code a number. Instead I read the limit from UserInfoHelper.getUserInfo().getData().getMaxMessageLength() and fill the input_box with exactly that many letters. Then I insert "!" in the middle. The text must stay exactly as it was. The bug I am guarding against is a filter that accepts the new character and cuts the tail, so a full string is the edge case that matters.

The fourth gap is private chat. Posting EventType.PRIVATE_MESSAGE with a ChatUserInfo for 1002 "路人甲" acts like pressing the private chat button on that user's card. Then I click layout_target, take the ListView from the latest popup window, find the row whose text is that nick name, and click it. Afterwards id_secret_speak must still be checked and LiveRoomState.isRoomLocked() must still be true. Picking the target probably resets one of these today. If no row matches, picked stays null and the test fails with a null pointer, which is acceptable as a failure.

The new code needs imports for CheckedTextView, StatKeys, DataListener, EventCenter, EventType, ChatUserInfo, UserInfoHelper, Arrays and Set. The production fixes belong in the views and the activity themselves. These tests should fail before those fixes and pass after.